The generated factory for SetTrafficReportPushSettingUseCaseImpl is typed against two opaque types, `jm.a_2` for its dependencies and `te.c_2` for the contract it implements. Their purpose is unclear from the names. This makes it hard to read, and hard to wire into components that deal in standard `javax.inject.Provider` and Dagger `Factory` types. It should accept and expose the standard provider and factory types while keeping the same five dependencies and the same construction behaviour. The sibling push-setting factories (info, disruption, and the info getter) should follow the same convention so the package is consistent.

Right now SetTrafficReportPushSettingUseCaseImpl_Factory implements `c_2<SetTrafficReportPushSettingUseCaseImpl>`. It holds five `a_2` fields: the PushLocalSettingRepository, GetPushTokenUseCase, GetLinesUseCase, SetRemotePushSettingUseCase and SchedulerProvider providers. Both the public constructor and the static `create` method take those same five `a_2` parameters. The field names all end in "Provider" and each `a_2` is parameterised by the dependency type. So `a_2` clearly plays the role of a provider and `c_2` the role of a factory contract. The odd names tell a reader nothing about that.

The fix is to say what is meant. I am replacing `a_2` with `javax.inject.Provider` and `c_2` with `dagger.internal.Factory`, and swapping the two imports to match. I could add adapters that wrap standard providers into `a_2`. That would leave the unclear types in place and add a layer for no gain, so I am retyping directly. Nothing else about the class's shape changes. Field order, parameter order in both the constructor and `create`, and the `new ...Factory(...)` call inside `create` all stay as they are. The doc comment noting that SetRemotePushSettingUseCase has no report flag parameter, only disruption and info, stays too.

The part I still need to check is the body between the constructor and `create`, which is probably the `get()` override and perhaps a static `newInstance`. It presumably pulls a value out of each of the five providers. If that call uses an accessor name different from `Provider.get()`, it has to be adjusted. The class's own override must also match `Factory`'s signature.

The same retyping applies to SetTrafficInfoPushSettingUseCaseImpl_Factory and SetTrafficDisruptionPushSettingUseCaseImpl_Factory, which take the identical five dependencies. It also applies to GetTrafficInfoPushSettingUseCaseImpl_Factory, which takes only the repository and scheduler. Beyond those, any component or module code that calls `create` or the constructors with `a_2` instances probably needs to pass `Provider` instances instead. Other factories in the project may still use the old types, and that needs a look so the build stays consistent.

A test should build the factory through `create` with five `Provider` stubs and call `get()`. It should check that a non-null SetTrafficReportPushSettingUseCaseImpl comes back. It should also check that each stub was consulted, so that no provider is silently dropped or swapped by position. Checking that two `get()` calls yield distinct instances would pin down that the factory does not cache, assuming the body shows no scoping. A compile-level check that the factory is assignable to `Factory<SetTrafficReportPushSettingUseCaseImpl>` covers the contract change.